On the task list, tapping an unfinished task with tid "16" pops up its explanation dialog but closes the screen at the same moment. The user should be able to read the explanation first, with the screen closing only once they dismiss the dialog.

In TaskClassifyActivity, the "16" case calls showDetail with the task's title and excerpt and then calls finish() right away. So the activity is already finishing while the TaskDialog is on screen, and it goes away under the user's explanation. showDetail returns nothing, so the caller cannot get at the dialog. I'll make showDetail return its TaskDialog and attach an OnDismissListener that calls finish(). Hooking dismiss rather than the dialog's own button click also covers closing it another way, such as back or an outside tap, if the dialog allows that. The other callers of showDetail can simply ignore the return value.

The test should check that the activity is not finishing straight after the tap. Then it clicks R.id.task_dialog_btn on the latest dialog and waits for isFinishing. That pins down that the button dismisses the dialog and that the dismissal is what finishes the screen.